On the biometric data screen, when a user's daily data list has entries but none of them match a given sub-type, that item keeps whatever value and arrow it showed before, which can be stale or misleading. It should instead show "--" in green with no arrow, the same as when there is no data.

Today setItemData looks for the first entry in currentData whose dataSubType equals type. If the list is non-empty and nothing matches, it returns at once and touches no views. Only a null or empty list sets "--" in green. So a sub-type with no current reading keeps its old text, colour and arrow visibility, probably from an earlier bind. The fix is to give the no-match case the same reset as the missing-data case: text "--", colour #FF09C667, and the arrow image set to GONE, then return before the blood-pressure or range logic runs.

I reset the views inside the no-match branch and keep the early return. The other option, falling through to the shared empty-list handling, would mean reshaping the control flow. I also update the KDoc, because it currently describes the early-return behaviour. A test should bind a non-empty list that lacks the requested type over views that already hold a value, then check that they show "--" in green with the arrow hidden.